The JSALT network port does not reliably receive what the host sends once it connects. And when the host closes the TCP connection, the unit does not notice, so it never gives up the dead socket. It should read from the moment it is connected, and treat end of stream as the link being closed.

In the connect path, readData() is called right after the streams are taken from the socket, and only afterwards is inputWorking set to true. The reader probably gates its loop on inputWorking, so starting it first can let it see false and stop, or race the flag. Setting inputWorking before starting readData() removes that ordering problem without changing how the loop itself is guarded. isSuccess still ends the retry loop afterwards.

In the read loop, input.read returns -1 when the host closes, and today only positive counts are handled. A negative count is silently dropped and the loop probably spins on a dead stream. Calling closeSocket() when len is below zero gives a clean teardown. I still need to check that closeSocket also stops the loop and lets reconnection work. A loopback test should check that a host request gets its reply with a matching serial and peripheral, and that the unit drops the link once the host closes.